The view-lookup helpers for view holders and fragments are out of step with their callers. The fragment binding calls an unclear `c3()` instead of the fragment's view. The holder context extension needs to be called `itemContext`, which is the name callers now import. Code that passes the holder as an ordinary first argument also needs a way to look up item views.

Today `fragmentViewBinding` resolves the view through `fragment.c3()`, a name I can't tie to anything meaningful. I'll use `fragment.view?.findViewById<T>(idRes)`. Because `view` is nullable, the lambda now yields a nullable result, and I cast it back to `T`. With `T` erased, a null probably passes straight through that unchecked cast, so I still need to check how `FragmentBinder` treats a null before the view exists or after it is destroyed.

The ViewHolder extension is named `context`, but callers such as the song holder now import `itemContext`. I'll rename it and keep its getter returning `itemView.context`. A member property with the same name in a holder takes precedence over the extension, which is fine.

I also want a holder-first form of `findItemView` in an object that just delegates to the extension, so both forms cannot drift apart. Tests should check that it returns the same view as the extension, that `itemContext` equals `itemView.context`, and that the fragment binding finds the view once it has been created.